The people search screen (the tabbed pager with the search badge) no longer builds. It refers to names that the rest of the module does not provide under those names. These include the binding's root view, the badge offset and colour setters, the tab-title helper handed to the tab mediator, and the per-tab state holders. The view-model wiring also fails to type-check. The screen should compile again and behave as before: toolbar insets applied, a badge 9 dp across and 16 dp down in the themed colour, titled tabs, and each tab reset to idle when an entry is added.

Today `PeopleSearchFragment` builds its `ViewModelLazy` from a store producer and an extras producer without typing them. It has to cast the factory producer to `() -> ViewModelProvider.Factory`, so the two untyped producers probably fail type inference too. I'll cast them to `() -> ViewModelStore` and `() -> CreationExtras` and import both types. The file also uses `AccountViewModel` and `ConfirmDialogCallback`, which no longer exist under those names. Rather than renaming every use in the file, I'll alias `FavouritesDataSource` and `SourceTypeLaunchAction` to those names at the import level, as the file already does for `BindingFragment`.

In `onBindView`, insets are applied to `rootContainer`, but the binding field is `rootView`. The badge is set up through `l`, `n` and `k`. Those names are unclear and probably don't resolve against the current `BadgeDrawable` API. Going by their arguments (9 dp, 16 dp, a resolved theme colour), they map to `setHorizontalOffset`, `setVerticalOffset` and `setBackgroundColor`. I'll keep the exact values so the badge looks the same. The tab mediator gets an `ActionDispatcher` built with `this`, 17 and the fragment. The class that supplies tab titles for this screen is `FavouriteTabTitles`, which takes the same arguments.

The part that needs the most care is where an entry is appended to a tab. The code writes `Pair(false, false)`, `null` and `false` into `loadingState`, `errorState` and `completedState`. The holders that exist are `retryFlow`, `emptyFlow` and `isLoadingFlow`. I'm mapping them in that order, so I need to confirm each one's declared type accepts its value: a Pair for `retryFlow`, a nullable for `emptyFlow`, a Boolean for `isLoadingFlow`. The point is that the tab ends up not loading, with no retry or empty state showing. A test should add an entry to a tab and check that the items list holds the previous items plus the new one. It should also check that `isLoadingFlow` is false, `emptyFlow` is null, and `retryFlow` is `Pair(false, false)`.